The host screen's tests miss three faults. A host list taller than the screen breaks selection: after scrolling, tapping a row clears the wrong row's highlight or fails outright, so more than one row can look selected. A scan reply whose version field is not a number should be ignored, not stop the list from filling. A connection timeout should show its message only once. The tests should catch all three, so that choosing and connecting to a host stays reliable when many hosts answer or one answers badly.

Today the host screen clears the old selection with ListView_Host.getChildAt(HostIndex). HostIndex is an adapter position, but getChildAt takes the index of a visible child. Once the list has scrolled, that call returns the wrong row, or null when the selected row is off screen. The fix offsets by getFirstVisiblePosition, skips a null child, and leaves recycled views to the adapter. Also, the reply handler parses the version field with Integer.parseInt and has no guard, so a field like "new" throws. I wrap the parsing in a NumberFormatException catch, which drops the message the same way the main screen does.

For the tests, I add a malformed reply, "A101#0#new#Bad PC#01#Off", to the existing scan test, placed before the good SCAN_ANSWER. The list must still end with exactly one row. For scrolling, I need many hosts, so Phone gets hostAt, which sends from other loopback addresses. It sends twelve answers from 127.0.0.10 upward and waits for DataCenter.List_HostData to hold twelve. It then stops the thread so nothing more arrives. The UDP server's Stop now closes its socket, and that is probably what makes stopping take effect. The test selects position 11 at the bottom, scrolls back to the top, and asserts fewer than 11 children, so the selected row really is off screen. It then taps row 0. Every visible child must then have background 0 except the first, which must be 0xFFED1B24. Reading the colours through ColorDrawable assumes the rows' backgrounds are set that way. That still needs a look.

For the timeout, I want exactly one message of kind 4. Phone records each message's what in a Handled list, cleared in listen(). After the mask goes away, the test idles briefly and counts the 4s in that list. That rests on the connect thread waiting after it posts the timeout, which I still need to confirm in the thread code.